The empty-list fallbacks use our own `EmptyListHolder.EMPTY`. ContactBuilder and many other classes default to it when a list is missing. We want these places to use the Kotlin standard library's shared empty list, so that there is one canonical empty-list singleton across the code.

Right now, when ContactBuilder builds each ContactRecord, it passes `EmptyListHolder.EMPTY` as one of the list arguments. The record is keyed by contact_id and put into `newHashMap2`. The same holder backs empty-list defaults in many other classes: EntityDetails's constructor, the emoji picker's recents, swipe actions, gesture exclusion rects, waveform samples and more. I'd rather lean on `kotlin.collections.EmptyList.INSTANCE`, since the Kotlin runtime is already on the classpath here (`kotlin.Unit` and the `Function0` types are imported nearby). Keeping a private duplicate of that singleton gains nothing.

In ContactBuilder, the local variable's declared type changes to `EmptyList` and I add the import. This assumes ContactRecord's parameter accepts a `List`. Other classes also need the import, and any explicit import of `app.messaging.EmptyListHolder` has to go. Whether the holder class can then be deleted depends on the remaining callers, which I still need to check. A test should pin down two things. A ContactRecord built here should hold a list that is empty. Every null fallback should still yield a non-null empty list, so calls like `size()` keep working.